The permission flags across the app use numbered names like isPermission2Available and isPermission3Available. They say nothing about which permission they track, so a reader has to trace each one back to its check. I want these flags named for the permission they represent, such as usage access and notification listener access. Behaviour must not change. This matters because the screen-receiver registration depends on one of these flags.

In this application class, onCreate reads the "enabled_notification_listeners" secure setting. It sets isPermission3Available only when the value is non-null, non-empty and contains our package name. It then passes the flag to regScreenReceiver, which registers the screen receiver only when Utility.isScreenActionsNeeded() is also true. Nothing about the name tells you "3" means notification listener access. The same name is reused in MainActivity and ActivatePandaActivity, and ActivatePandaActivity also has isPermission2Available for usage access. I'll rename to isNotificationListenerEnabled and isUsageAccessEnabled. I'm renaming rather than adding a comment, because the name shows up at every call site, including app.regScreenReceiver(...) in the activities.

The rename must be consistent in the local variable, the regScreenReceiver parameter, the MainActivity field and the ActivatePandaActivity fields, plus comments that mention the old names or "permission 3". While in MainActivity I'll also fix the Utility.setCalenderPackage spelling. That needs the Utility method renamed too, which is still to check. Logic stays identical, including the null/empty handling and the substring match on the package name. A test should confirm the screen receiver registers only when both conditions hold, same as before.